The test app shell that drives our Robolectric walkthroughs has three gaps. While a dialog is up, such as a date picker or a colour menu, it still looks for views in the activity's window, so the dialog's buttons can't be found or tapped. An intent aimed at another app (browser, dialer, share sheet) is silently ignored. And a field stops being findable by its hint once text is typed into it. The shell should cover all three, so scripted flows can go through these screens.

Right now root() always returns the current activity's decor view, and find() walks the tree from there. A showing dialog lives in its own window, so nothing inside it is ever matched. I'll have root() ask ShadowDialog.getLatestDialog() for the newest dialog and use its decor view only if it is still showing. Otherwise a dismissed dialog would keep shadowing the activity. I take the latest dialog rather than keeping my own stack. It is the one on top, and that matches how a user would see the screen.

In settle(), a started intent with no component today falls through every branch and is dropped, with no trace. Only component intents go on to start an activity. An implicit intent for another app can't be launched here, so the honest thing is to print it as the system would "open" it. I'll print the intent and each extra as key=value, since a share sheet's payload sits in the extras. The component branch keeps its pause, stop and destroy handling. I reorder the conditions so that the null-component case is tested before the component one.

find() matches an EditText by hint only while it is empty, so after typing into a field built in code (no id) it can't be found again, for example to fix or clear it. I'll drop the length check. A field with the same text as another view's label could then match by text first, but the walk order already decides which match wins. Tests should show a dialog's button can be clicked, that a view intent is printed with its extras, and that a filled field is still found by its hint.